On the zodiac fortune screen (MllShengXiaoYunChenActivity), tapping the button currently opens the collection/favorites view. It should instead open the master introduction page (大师介绍), so users who want to learn about the master land there rather than on their saved items.

Right now the click handler in MllShengXiaoYunChenActivity calls CollectFragment.show(getActivityContext()), which shows the collected items. The rest of the app is moving its shared classes into the year_2020.mll packages; nearby files are switching bean imports from monkeyyear to year_2020. The master introduction screen, MllDaShiJieShaoActivity, sits in that same year_2020.mll package. So I point this button at MllDaShiJieShaoActivity.launch(getActivityContext()) and swap the CollectFragment import for it. This keeps the caller the same, since it still passes the activity context into a static entry point.

Once this is done, CollectFragment is no longer used here. Other callers may still need it, so I leave it alone. I still need to check that MllDaShiJieShaoActivity exposes a static launch(Context) and is declared in the manifest. A test should tap the button and confirm the master introduction activity starts, not the collection view.